The member avatars in the project list are loaded through image-loading calls with unclear, single-letter names (`ak.a(...).a(...).b(...)`). It is hard to tell which call is the placeholder, which is the error image and which is the target view. The loading should read as ordinary, self-explanatory image-library code, matching the other list holders, so it can be maintained safely.

Right now the holder takes the `Member` at `memberIndex` and builds a URL by concatenating the image name onto a fixed prefix. It then chains `ak.a(context).a(url).a(R.mipmap.ic_launcher).b(R.mipmap.ic_launcher).a(avatars.get(memberIndex))`. After that it makes the avatar visible, and any exception is printed. Mapped onto the library's public names, the calls become `Picasso.with(context)`, `load`, `placeholder`, `error` and `into`. I want that exact order and the same resources, so behaviour does not move.

The task holders are getting the same treatment with direct `Picasso` calls. I'll call it inline here too rather than adding a wrapper that only this file would use. The build must still resolve `com.squareup.picasso`, which probably needs a look in the dependencies. The URL string, including the literal "%s" that its comment mentions, stays exactly as it is, since this step is only about readable calls. That segment deserves its own look later.

A test should pin three things. The target is the `ImageView` for the same index. Placeholder and error are both `ic_launcher`. The visibility and exception handling behave as before.